On the customer intent screen, saving sends the wrong car identifier. After the user picks a brand and series, the form can still carry the car and series ids from the previously loaded intent. Also, when only one of the minimum or maximum budget price is filled in, the missing side shows as "null万". The saved intent should carry the correct car and series, and the budget display should read cleanly when one price is empty.

When building the save options, the fragment puts car.id under "car_id". The options that surround it, like car_series_id, use the car's domain fields, so id is probably the wrong field, and carId is the one that identifies the car. When the brand/series picker returns, I replace this.car with the selected series, but intentBuy keeps its old car_id and car_series_id. Whatever later reads intentBuy would then still point at the previous model. So in that result handler, when intentBuy is not null, I reset its car_id to 0, since no specific car has been chosen yet for the new series, and set car_series_id to car.seriesId. I should check that seriesId is the right field on the selected series object. I should also check how the save path treats a car_id of 0.

For the budget label, the guard fires when either minPrice or maxPrice is non-empty. The concatenation then turns the empty side into "null万" or a bare "万". I build each side on its own, adding the 万 suffix only when that side has text, and keep the " — " separator. A test should cover min only, max only and both prices. It should also check that after a new series is picked, the save request carries the new series id and not the stale one.